Our tests hard-code magic numbers where the app already has a named meaning: region code 86 for China in logon requests and saved preferences, community type 1, group member statuses 0 and 3, and similar values. The bare literals hide intent and could quietly drift from what the app uses. Tests should state these values by their domain meaning, so they read clearly and follow the app if a value changes.

In this REST request layer test the logon command calls setRegionCode(86). The later assertion also expects 86 for "pref_key_last_logon_account_region" in LocalPreferences. The same 86 appears in Session's login helper and in the logon activity test. Nothing ties these to the code the app treats as China. I want one name for it in LoginUtils, CHINA_REGION_CODE, and these tests should use it. If such a constant already exists in the app, I'll reuse that one rather than add another. I'm keeping the literal string keys and the 0 default in getInt, since those aren't domain codes and the change is only about the numbers.

The same idea covers the other tests. Community type 1 becomes CommunityType.COMMERCIAL. Member statuses 3 and 0 become GroupMemberStatus.ACTIVE and INACTIVE. Request status 1 becomes GroupOpRequestStatus.REQUESTING, and QR action type 1 becomes ActionType.GROUP_DETAILS. Before swapping each literal, I need to check that the constant's code really equals the old number, or an assertion could change meaning without anyone noticing. The tests should still pin the same behaviour, now stated by name: the logon sends the China region, and the China region is what gets saved.